The restore action in the trash dialog still points at the old notes.model.Note and the old callback observer package. It also clears a deletedAt field that the Note model no longer has. Restoring a note from the dialog should compile against the current model, and it should still clear both the deleted flag and its timestamp.

DialogActionListener's restore path sets noteToMove.deleted to false and nulls noteToMove.deletedAt, then saves through viewModel.repository on the background pool. Results come back on the main thread. The Note class now lives in package model, and its deletion timestamp field is deletedOn, a Date that matches the `deletedOn` column in the Note table. CallbackObserver has moved to package observers. This listener still imports the old locations and writes a field that is gone. It no longer builds, and a restored note would keep its timestamp.

The smallest fix is to retarget the two imports and rename the field write. I won't add a compatibility alias, because NoteEditBindingImpl's restore already does the same thing: deleted = false, deletedOn = null. The two restore paths should stay identical. Other callers of deletedAt or the old packages probably remain and still need a look. A test should restore a trashed note and check that the saved row has deleted false and deletedOn null.